Several messaging types, including ConversationRequestPublisher, ExecutionContext, IntegrationProvider and IntegrationPerAreaProvider, now live under the com.oblera.domain.messaging package rather than fr.ixvator.domain.messaging. The presenters and factories that use them still import the old locations and no longer compile. Point these references at the new packages so the module builds again.

This presenter sits in fr.ixvator.domain.messaging.ui.presenters. It imports ConversationRequestPublisher, ExecutionContext, IntegrationProvider and IntegrationPerAreaProvider from fr.ixvator.domain.messaging. Those classes have moved to com.oblera.domain.messaging under the same sub-paths. The stale imports are the only thing that breaks. The move only applies to some types. Presenter and executeUseCase stay under fr.ixvator.domain.messaging.ui.base, so I can't rewrite the whole prefix in bulk.

I'll change only the imports of types that moved and leave the package declaration and the rest of the body as they are. Other call sites need the same treatment: the template presenter, the renderer factories, the system and integration message presenters, the area filter, the UI models and the Java callback interface. Each one needs its own check of which types moved, because events, MessageTemplate and Message appear to stay where they are. A clean compile is the real check. Beyond that, the existing presenter tests should still pass unchanged.